Some small helper methods in ShopHelper and FactoryUtil store a value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return their expressions directly, and their behaviour must stay exactly the same.

In ShopHelper, getNoSearchResultMessage declares a String named result, assigns it the owner title joined to the formatted no-result message, and then returns it. getShopPrio fetches a ShopDao into a local named dao only to call getPrio on it. FactoryUtil has the same pattern where it builds a URL from the protocol, host, path and relative part. None of these locals is used anywhere else, so they are just noise of the kind linters flag as "assign then return".

I am inlining each expression straight into its return statement. The order of evaluation and the values are unchanged. Calling getDao(shop).getPrio() behaves exactly like the two-step version, including throwing if getDao returns null. No callers or signatures change. The existing tests for the message text, the priority and the URL building should pass untouched. If any test is worth adding, it should only pin those outputs.